In OperationalFragment, the handler that clears point categories reads the "type" extra into a local called `rmd` and then compares it against codes 0 through 13. The name means nothing. Anyone reading the branches has to go back to the comment above to work out that the value says which categories were deleted. Please give the variable a name that describes what it holds, so the if/else chain reads on its own. The behaviour of every branch must stay exactly the same. This is a readability cleanup only, with no change to behaviour.

The handler first calls `mOperationalModel.setAllPointStateRight2(1)`. It then pulls an int from the event with `getIntExtra("type", 0)` and branches on it across the codes 0 to 13. The comment above explains the meaning. Codes 0 to 3 clear a single category. Codes 4 to 9 clear pairs. Codes 10 to 12 clear triples, 13 clears all four, and unknown codes clear nothing. Each branch calls `mPresenter.itemClickAllPointState` for the matching categories. It also posts the follow-up events that go with them: REMOVE_MU_NUMBER when category 0 is involved, and REFRESHING_OBSTACLES plus DELETE_ALL_BOUNDARY_POINTS1 when category 1 is involved. Some branches also post a sticky SHOW_DOT_MARKE1.

The trouble is the local name `rmd`. It is unclear what it stands for, and it tells a reader nothing about the value. What the value actually is: a code for which point types were just deleted. I want to rename it to `deletedType`. That matches the "type" key it is read from and the "clears" wording in the comment.

I also thought about larger restructurings that the code itself invites. The branches are really a bitset over four categories, so a lookup table from code to a category list would fit. So would a switch statement, or named constants for the codes. Each of those changes the control flow or adds new symbols. Each also risks subtly changing which events fire, or in what order. Some branches do things their neighbours don't. The sticky SHOW_DOT_MARKE1 appears in some category-1 branches and not others, as far as I can see. A table would either flatten that away or need special cases. This change should be a pure rename with zero behavioural risk. Any restructuring can come later as its own step with its own scrutiny.

The edge cases are simple, because nothing about evaluation changes. The default of 0 still applies when the extra is missing. A missing extra therefore still takes the category-0 path. Values outside 0 to 13 still fall through every comparison and do nothing beyond the earlier `setAllPointStateRight2(1)` call. Order of operations inside each branch stays exactly as it is.

Every comparison in the chain has to switch to the new name: all fourteen, from 0 through 13. I also need to check the tail of the chain past code 13, and anything after the if/else, for another use of `rmd`. The compiler will catch any reference I miss, since the old name will no longer exist. The variable is local to this handler, so no other class is affected. I also need to be sure that `deletedType` doesn't shadow a field or another local in the enclosing method.

A rename needs no new behavioural test. If handler tests exist, they should pass unchanged. The right thing for them to pin down is the mapping itself. For each code 0 to 13, they should check which `itemClickAllPointState` arguments are invoked and which EventBus messages are posted. They should also check that an out-of-range code triggers no category clears. Those assertions would guard any later refactor of the chain into a table.